ModalVideoHostView still refers to the old modules-provider type when it overrides the module-delivery hook. Since the base view now hands out the player service hub, this view no longer matches its parent and breaks the build. It should accept the hub like the other module views.

BaseModuleView now calls onModulesProvided with a PlayerServiceHub from initModules, after it has passed the hub down to its children. ModalVideoHostView still imports DivaModulesProvider and declares its override with that type. A Kotlin override has to match the parameter type of its parent, so this override no longer lines up with the base hook. I am switching the import and the parameter type to PlayerServiceHub. This matches ModalVideoView and AdvPlayPauseView, which are getting the same treatment. I could keep a DivaModulesProvider alias or write an adapter, but that would leave two names for one concept, and the rest of the codebase is moving to a single type.

The body of the method stays as it is. It sets visibility to GONE and then subscribes to modal video mode, so whatever the hub exposes for that has to keep the same name. I should check that it does. Other BaseModuleView subclasses probably still carry the old import and need the same edit. A test should confirm that after initModules the view starts GONE and becomes visible only when modal video mode turns active.